The food-editing screen logs its analytics events ("edamam_food_edit_add" and "my_custom_create_new_success") through g_2.g. That is an unclearly named helper that lives in an internal package of the Play Billing library. It is not the app's own analytics path, and its name says nothing about what it does. Other activities use the same call. These events should go through the app's own analytics helper instead, so the logging is readable and does not rely on a library's internals. The event names and the values sent with them must stay exactly as they are, so that existing reports still line up.

In this activity, g_2.g(getApplicationContext(), name, value) is called in four places. The find-nutrients button sends "edamam_food_edit_add" with an empty value before opening EdamamFoodSearchActivity and finishing. The non-update branch near the end sends the same event before setting the first-food flag. Two save paths insert a custom food and send "my_custom_create_new_success". The value for those is built from getCustomfood(), getMeasure() and getNumberOfUnits(), joined with underscores. The helper is imported from com.google.android.gms.internal.play_billing. That is an odd place for an app's analytics to live, and the name g_2.g tells a reader nothing.

I plan to send all four calls through FireBaseAnalyticsHandler.logEvent(name, value) from the app's helpers package. The same swap goes into QuickAddActivity, EditFatSecretFoodNewActivity, BarCodeScanFoodResultActivity, AddFoodActivity and AddFoodWithFatSeretAPIActivity, so every screen logs the same way. I could have kept g_2.g and wrapped it, but that would leave the dependency on a billing package's internals in place. A single named helper is the clearer seam. It also makes the g_2 import in this file unused, so I drop it.

The new call takes no Context. I still need to check that logEvent can reach a valid analytics instance from any of these call sites. The find-nutrients path is the one to watch, because startActivity and finish() run right after logging. If the helper needs a Context or some initialisation, that has to be done before these activities run. The event strings and the quantity string stay character for character the same. The empty-string value stays as an empty string and does not become null. I also need to check that the helper accepts an empty value just as g_2.g did.

A test should pin down the outcome. Tapping find nutrients logs exactly "edamam_food_edit_add" with "", and still starts the search screen. Each save path logs "my_custom_create_new_success" with the underscore-joined quantity string. The non-update completion branch logs "edamam_food_edit_add" before it navigates to NewMainActivity.